On the card registration form, free-text fields ("TEXT" fields, and fields whose type falls back to the default text) do not come up as proper text inputs with word capitalisation. A select field the host sends without options can also break the form. Text fields should behave as capitalised text, and an empty select should show no choice while the rest of the form still opens and submits.

For a "TEXT" field, and in the fallback branch where no format is given, the code calls setRawInputType twice: first with TYPE_CLASS_TEXT, then with TYPE_TEXT_FLAG_CAP_WORDS. setRawInputType replaces the whole input type, so the second call wins and leaves only a flag with no class. The keyboard then gets a type without the text class, and the capitalisation flag probably has no effect on its own. For the select branch, listaFin is only set when the field has options. When it has none, listaFin keeps whatever it held before. That is probably an earlier row's split options or an unset value, and `listaFin.length` is checked right after.

I could drop the second call, but the first call alone loses capitalisation. Combining TYPE_CLASS_TEXT with the flag in the second call keeps both and matches what the move-card form does with its CAP_SENTENCES flag. For the select, I set listaFin to an empty array when there are no options. The existing `length > 0` check then skips building a Spinner, so no stale or empty choice appears. The split with -1 for real options stays as it is, so empty entries still act as the "nothing chosen" choice. A test should give the host a select with no options and check three things: the row has no input, confirm reaches the outcome screen, and the move-card form also opens with the other values filled.